In the subscriptions list, rows can show stale styling after scrolling. Once a row has shown a discounted plan's struck-through old price, a row recycled for a one-shot plan can still show "One-Time Deal" struck through. Banner, price-box and promo backgrounds also keep a previous plan's tint when the new plan has no colour set. Each row should show only its own plan's styling, whatever it displayed before being recycled.

In the adapter's onBindViewHolder, mTextInterval does double duty. It holds the interval label ("One-Time Deal" for one-shot items), and calculateCouponValue also reuses it for the struck-through old price, which needs the strike-through paint flag. Bind never clears that flag, so a recycled holder carries it over. The three background images have the same problem. setColorFilter runs only when colorBanner, colorPriceBox or colorPromotion is non-null and non-empty, and otherwise the earlier filter stays on the view. Both are classic RecyclerView reset bugs: state is set on one branch and never undone on the other.

The fix is to reset at the top of bind and then let the existing logic reapply. Before the isOneShot branch I clear STRIKE_THRU_TEXT_FLAG by masking it out of getPaintFlags() with its inverse, which leaves the other paint flags alone. Setting flags to a fixed value would drop those. For the colours, an else branch calls clearColorFilter() on each image. A string that is present but malformed still reaches Color.parseColor and throws, as it does today. I'm not changing that. The file needs the android.graphics.Paint import if it doesn't have it already. A test should take one holder, bind it to the discounted Pro row and then to the one-shot Starter row, and assert that the strike-through bit in mTextInterval's paint flags is zero.